Every Hilt fragment base class, this one included, builds its fragment context wrapper directly with a constructor call in two places: initContextWrapper and onGetLayoutInflater. Creation should go through one shared entry point, so the wrapper's construction can change in one place without editing each fragment.

Right now initContextWrapper assigns contextWrapper from `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. onGetLayoutInflater builds a second wrapper around the inflater and passes it to cloneInContext. The same two constructor calls are repeated in CreatePasswordFragment, ManageAccountFragment, FullNameFragment, PasswordFragment, the Nux permission fragments and others. So any change to how the wrapper is made means touching every class. I'll route both calls through `FragmentComponentManager.createContextWrapper`, passing the same base context or inflater plus the fragment. The factory probably returns a plain Context, so I cast the result back to `ViewComponentManager.FragmentContextWrapper`. That keeps the contextWrapper field type and the cloneInContext argument unchanged.

The surrounding behaviour stays as it is. The wrapper is still built only when contextWrapper is null. contextFixed and fragmentContextFixed are still taken from `super.getContext()`. The inflater still gets a fresh wrapper on every call. The cast will fail at runtime if the factory ever returns some other type, so I still need to look at what it actually returns. The other generated fragments, including ones not listed here, need the same edit. A test should attach a fragment and check two things: getContext() and the context of an inflated view are both FragmentContextWrapper instances, and each is bound to this fragment.